PlaybackLauncher.invoke is hard to read. Its locals are named obj, obj2 and i, so nothing says which one is the title or video file and which is the ident or account. Each branch also reads BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local it never uses. The callback should read clearly and carry no dead code, and playback and FastShare sharing must behave exactly as they do now. The same tidy-up is going on in the sibling listener and task classes.

In invoke, the fields extra and item are copied into obj and obj2, and kind is copied into i just so the switch can use it. In case 0 an Intent for BeltatorPlayerActivity gets the url, item as the title, and "skt_" plus either extra or the url when extra is blank as the file ident, plus the start time. The default case passes item as a VideoFile and extra as an Account to resolveFastShare. Both branches also assign MAX_PER_PAGE_SENTINEL to a local that nothing reads. That read does nothing here, so I can delete it. The only thing it could do is trigger BeltatorActivity's class initialisation, and this.activity is already a live instance, so that has happened.

I'll rename the locals to extra and item, after their fields, and switch on this.kind directly instead of going through i. Reading the fields directly everywhere would also work. Keeping named locals holds the casts close to where they are used and matches AuthCheckTask and ProviderClickListener, so I'll stay consistent with them. The casts, extra keys and argument order must stay exactly as they are. A test should pin down the intent extras for kind 0, covering both the blank-ident fallback and a non-blank ident. It should also check that any other kind calls resolveFastShare with the item, the account, startMs and the url in that order.